The composable wrapper classes in app.place, TaskInvoker among them, are typed against opaque interfaces such as c3.e_2 and c3.c_2. This makes it hard to see what they are. They are really Kotlin function types. They should be declared and typed as the standard Kotlin function interfaces, so that they read clearly and interoperate cleanly with Kotlin callers. Behaviour must not change.

TaskInvoker implements c3.e_2 and draws one of three composables chosen by kind: TextChip, FilterDialog or PlaceChip. For kind 1 it takes a c3.c_2 callback, stores it in target, and later casts target back to c3.c_2 when calling PlacesScreens.FiltersDialog. The names are unclear, but from how they are used, e_2 behaves as a two-argument invoke (Composer plus changed) and c_2 as a one-argument callback. I am switching the class to implement kotlin.jvm.functions.Function2. The kind-1 constructor parameter and the cast become Function1. This matches the sibling wrappers, such as ReviewScreenContent, IndexedContent and RatingLabel, which are moving the same way. I am leaving c3.a_2 alone for now, since it is a separate interface and is still used as the action type elsewhere.

FiltersDialog's parameter type has to accept Function1. It probably changes along with this, but I still need to check it, along with every caller that builds a TaskInvoker with a callback. Apart from that cast, the invoke body does not change: it still ORs bit 0 into changed, runs it through N.d_2.Y, and returns O2.A_2.a. A test should pin down that kind 1 still forwards the same filters, action and callback to FiltersDialog. It should also check that the changed value still reaches N.d_2.Y with bit 0 set.